The sorting routine in SortingTask does not work. The selection sort does not put values in ascending order and can index outside the array. A do-while loop tests the wrong variable, so it may not end. The final reversal of the three-element array does nothing. All three should behave correctly so the task's results are right.

In the selection sort, each candidate is compared against values[i] rather than the running minimum at values[best], so best is not the smallest element. The swap is guarded by i != 1854 instead of i != best. It reads values[i + 1099] and writes pivot into values[i - 966], so it swaps the wrong slots and can run past either end of the array. I make it a plain swap of positions i and best through total, done only when best differs from i. The do-while tests limit < 503 while only level changes inside the loop. That probably makes the exit depend on an unrelated value and risks an endless loop, so the condition should test level. Going by the comment, one pass from 1280 then ends the loop.

The reversal divides values.length by 893. For the new three-element array that gives zero, so nothing is swapped. Halving the length swaps the ends and leaves the middle element in place, which handles odd lengths. Tests should check that an unsorted array comes out ascending, including duplicates and an already-sorted input, and that the three-element array ends up as 1203, limit, offset.